The authentication fragments arm and cancel their request timeouts with bare numbers: 101 for login, 200 for the other auth steps, and a sixty-second delay written as 60 * 1000L or 60000L. Those codes and that delay should be defined once and shared, so send and cancel can't drift apart.

Right now EmailLoginFragment posts message 101 with a delay of 60 * 1000L before the login request and removes 101 once the result comes back. The only thing tying the two calls together is a comment. The other login fragments post 101 with 60000L. The sign-up, password and security-code fragments use 200 with the same delay on handlerTimeout. If anyone edits one number at one call site, the cancel stops matching the send. The timeout would then fire after a successful response, or the timer length would differ between screens.

I'll use named values in every fragment: LOGIN_TIMEOUT for the 101 case, TIMEOUT_AUTHENTICATION_PROCESS for the 200 case, and a single TIMEOUT_TIMER for the delay. Each send and its matching removeMessages get the same name. The numeric values shouldn't change, because the handlers' handleMessage probably switches on them. I still need to check where the handlers dispatch and update those comparisons too. A test should check that the timeout message is removed after a response, and that it still fires after the delay when no response arrives.